Sitemap generation crashes with a NullPointerException in two cases. The first is a category, or one of its second-level children, that has no description in the requested language. The second is a publication whose URL is not set while its rubrique and article aliases are being collected. One untranslated category, or one publication without a URL, stops the whole sitemap from being built. The generator should skip these entries and produce the rest. Categories without a description in the language get no URL in the sitemap. Alias URLs are not resolved when there is no publication URL to use as the host.

In the category tree building, the code reads `child.getCategoryDescriptions().get(langId)` and then calls `getAliasUrl()` on the result at once. The comment there even says that a null from `get` would throw. The same pattern repeats for `childNiv2` and in the method that computes priority as `(10-niveau)/10.0`, where `.get(langId).getAliasUrl()` is chained inline. Translations are not guaranteed for every language, so a missing description surfaces as an NPE. In the alias loop, `publicationUrl` is used as the host for each alias. When it is null, that resolution probably fails too, and the guard only checks that `aliasUrlList` is non-empty.

The code already shows what should happen when an alias is absent. The tree code tests `aliasUrl != null && aliasUrl.matches(...)` and skips the entry otherwise. In the priority method the result of `setElementUrl` is only added when it is non-null, which probably covers a null alias, though I should confirm `setElementUrl` returns null for one. So the least invasive fix is to turn a missing description into a null alias and let those existing checks drop the entry. I won't add separate early-continue branches. In the priority method I'll pull the description into a local `ICategoryDescription` so I can null-check it. For the publication case I'll add `publicationUrl != null` to the existing condition, so the loop never runs and `urlList` stays empty rather than throwing. I'll update the stale comments to describe the skip behaviour.

Edge cases: a top-level child without a description is skipped along with its whole second-level subtree, because the niv2 handling sits inside the alias check. That is acceptable but worth noting. A description that exists but has a null alias already behaved this way. Tests should cover four cases: a category missing the `langId` description produces no entry and no exception, and its siblings still appear; the same holds for a level-2 child; the priority method with a missing description adds nothing to `urlList`; and a null `publicationUrl` with a non-empty alias list yields an empty list.